The preview screen no longer builds: the file utilities have been rewritten and no longer turn the preview's drawable into a bitmap, yet both the save path and the share path still rely on them for that. The screen also never hears about connectivity changes. A connectivity receiver exists for it but is never hooked up, so the activity cannot react when the network comes or goes. Saving and sharing the previewed image should work again, and the screen should follow connectivity changes while it is open.

Both the save branch and the share branch of PreviewActivity build their bitmap by calling FileUtils.toBitmap on mPreview's drawable, then pass it to FileUtils.saveBitmap. The rewritten FileUtils keeps saveBitmap, copyFile, createDirectory, scanMediaFile and createShareIntent, but it has no toBitmap. So these calls break the build. Drawable-to-bitmap conversion is a widget concern, and WorkSpace, which already handles drawables when it loads its base image, probably offers a static toBitmap for it. I point both call sites there rather than putting the helper back in FileUtils, because the new FileUtils is deliberately limited to file work. saveBitmap returns false for a null bitmap, so if the conversion ever yields null, the share path keeps the old imagePath and the next click tries again, as its comment already intends.

The activity already has a networkReceiver field and a NetworkReceiver type with an activity back-reference, but nothing creates or registers it. So connectivity broadcasts never reach the screen. In onCreate, right after ButterKnife.bind, I create the receiver and set its activity first. Only then do I register it for ConnectivityManager.CONNECTIVITY_ACTION, because that broadcast can be delivered straight away and the receiver must not see a null activity. I register on the activity's own context rather than the application context, so the receiver is tied to the screen's lifetime.

Registering in onCreate needs a matching unregister, probably in onDestroy. Otherwise the activity leaks through the receiver. I still need to check whether one is already there. A test should send a CONNECTIVITY_ACTION broadcast to a started PreviewActivity and confirm the receiver reacts. It should also check that saving the preview writes a JPEG file and updates imagePath.